When an app is installed while the main screen is open, the app list should pick it up: the new app's APK is already generated into the Apk_Share folder, but the visible list and the list that search filters from should also include it. This must respect the "show user apps" display setting and still work after the activity has been paused and resumed. Separately, pressing back with no select, saved-files, result or settings screen open should send the app to the background rather than doing anything else. Tests should pin both behaviours down.

The existing test for the package-added broadcast only checks that the broadcast makes the activity generate an APK for that package (Fresh_.apk appears, Maps_.apk does not) and that the receiver stays registered until the activity is destroyed. It says nothing about what the user sees. An app list that ignores a freshly installed package is the visible part of this feature, so the test should also check the rows of the rvApp RecyclerView after the broadcast.

The likely failures are in the list state, not in APK generation. The main list probably keeps both a displayed list and a backing list that the SearchView filters from. If the broadcast handler refreshes only one of them, the new app appears until the user types a query and clears it, and then it is gone. So after the broadcast I expect "Fresh 1.0", "Maps 2.1", "Việt Dict 1.0", then I set the query to "maps" and back to "" and expect the same three rows. The reload also has to follow the "show app" preference. I set that preference to true in the "apk setting" prefs before the activity is built, so the test covers the user-apps path, which is easy to get wrong if the reload always calls the all-apps query. How the activity decides which list to load on reload still needs a look.

I also run the activity through pause, stop, start and resume before installing and broadcasting. Receiver registration may be tied to lifecycle callbacks. Going through that cycle makes sure a resumed activity neither loses its receiver nor handles the broadcast twice, and the existing packageReceiverRegistered assertion after this still has to hold. I read the rows once before the cycle so the list is laid out, and read them through the same Device.rows helper afterwards.

For the back key, the existing test already walks back through the select, saved-files and result screens. I extend it. One more back press must leave no "tag fragment setting" fragment, and the task must not have moved to the back yet. Then a back press with nothing open must call moveTaskToBack, which the shadow reports as isTaskMovedToBack. I assert false before that final press so the test tells apart "closed the settings screen" from "left the app". Both method names change to match what they now cover.

Other files change with this one. SettingsJobsTest gains the same search-and-clear check after toggling the display mode. MainActivityTest checks that a broadcast, a search, a mode toggle and back before the storage permission is granted do no harm. SelectAllFragment gets a reload path for system recreation and a dismiss on the worker that no longer waits on queued progress messages. RulesTest now expects generateApk to replace a same-named file that is not the installed APK. I keep the assertions here to observable rows, files and task state, not internals.